The test class for the Versuchsaufbau sketch repeats the same Processing launch call, with the sketch name "Versuchsaufbau_Actio_Reactio" hard-coded, in several tests. If the launch arguments ever change, every copy has to be found and edited by hand. The helper that checks whether the JVM holds the pseudo-terminal open also re-resolves the port path on every file descriptor it inspects. The tests should keep behaving exactly as now, with less duplication and less redundant work.

The sketch is currently launched with `PApplet.runSketch(new String[] {"Versuchsaufbau_Actio_Reactio"}, sketch)` in three places: in `starteMitZweitemPort` and twice in `abbrechenOderFalscherBuchstabeBeendetOhnePort`, once for the first sketch and once after `sketch` is replaced with a fresh `Sketch`. I am moving that call into a small instance method `starte()` with a comment saying it starts the sketch the way main hands it to Processing. It has to be an instance method, not static, because it reads the `sketch` field at the moment it is called. That matters for the second launch in the abort test, which must start the newly assigned instance and not the earlier one. Other tests in the class may still make the direct call, so I should search for the same string and switch those too.

In `offen`, the loop over `/proc/self/fd` calls `new File(port).getCanonicalFile()` once per descriptor, even though the result never changes. I will compute it once before the loop and compare each descriptor's canonical file against it. The result is the same. One small difference: an `IOException` from canonicalising the port is now thrown even if the fd directory is empty, which is harmless. No new test is needed because the existing tests cover this path. They should still pass unchanged, with the abort test still seeing the "COM-port ist nicht verfügbar" message and `myPort` staying null.